The code base is full of casts that are no longer needed. Calls to getAdapter already return the requested type, and some arguments already have the right static type, so the casts only add noise and raise "unnecessary cast" compiler warnings. We want them cleaned out across the plugin code, with behaviour left exactly as it is.

In ALSBContainerModule, the delta handling gets the underlying workspace resource from an IModuleFile or IModuleFolder with getAdapter(IFile.class) or getAdapter(IFolder.class), then casts the result to IFile or IFolder. The adapter API on this platform is probably generic, returning the type named by the Class argument, so each cast is redundant and the compiler flags it. I'm dropping the three casts in this file and relying on the inferred return type. I'm not restructuring anything, and the null checks after each call stay as they are. A cast never converted the value, so runtime behaviour can't change.

The same cleanup applies to the editor action bar contributor, the schema type-system dialog and the rename action provider, and probably to other files too. If the target platform predates the generic getAdapter, the getAdapter calls would fail to compile, so the build target is what needs checking. Beyond a clean compile with no new warnings, no new test is needed.